On the home screen, the reminder observers are tied to the hosting activity rather than the fragment's view. When the user navigates away and back, or taps through dates on the calendar, stale observers keep running. They pile up and may update views that no longer exist. Updates should stop when the view is destroyed, and repeated visits should not multiply observers.

In MR_HomeFragment, the calendar's date-selection and decorate callbacks call viewModel.getRemindersForDate(...).observe(activity, ...). The initial load does the same for today's reminders and for getReminderDates(). The activity outlives the fragment's view, so each observer stays registered after onDestroyView. Every return to the screen, and every date tap, adds another observer. Old ones keep calling bindSelectedReminders, bindDateReminders, onRemindersLoaded or updateAddButtonText against a destroyed binding. That probably causes duplicate work and possible crashes.

My fix is to pass getViewLifecycleOwner() at each of these observe calls. LiveData then drops the observers when the view goes away. I prefer this to the fragment itself as owner, which would still survive view recreation on the back stack. It is also simpler than removing observers by hand. Date taps still add a new observer per query while the view is alive. That needs a separate look, perhaps a single switchMap-style source, but at least they are now cleaned up with the view. The same activity-to-view-owner switch belongs in the treatment, team, doctor profile, edit doctor and add medication fragments. A test should recreate the view and check that the observer count on the LiveData does not grow and that no callback reaches a destroyed view.